The feedback screen reached from order history does not handle a submission the server refuses, such as one sent with no stars chosen. It should show a "failed" message and stay open, so the customer can pick a rating and send again without losing their place.

The submit path on FeedbackPageActivity probably treats any completed request as success and finishes, or never tells the user anything, without checking what the server answered. The fix I want is that the screen finishes only on a real success. On a refusal it should show the "failed" toast and keep its state, so the rating bar and message can still be edited. I could add a client-side check that stars are chosen. But that would cover only this one cause. Other refusals, like an ended session, would still close the screen. So I am handling the server's answer itself. Similar refusal handling on other screens, such as booking, address and profile, probably needs the same look.

The test in OrderHistoryPageActivityTest should cover three things. It submits with no rating and waits for the "failed" toast. It asserts that the activity is not finishing. It then sets four stars, types a message and submits again, checking that this retry still goes through normally.